Several Robolectric test classes each define their own private helper for the same user flow: tap a control, press "yes" in the app's confirm dialog, then read the intent the app started. The screen-reading helpers are also repeated per class, such as getting a tab's view, reading a TextView's text, going back, and the reminder set-and-clear walk. These copies drift apart and make each test file noisier. The wanted outcome is one shared version of these flows in the common test support, so every screen test performs a confirmed action the same way.

In this drawer-screens test, the private `confirm(MainActivity)` helper clicks `R.id.btn_dialog_yes` on `ShadowDialog.getLatestDialog()` and returns `shadowOf(activity).getNextStartedActivity()`. Each caller first clicks the trigger itself, for example `txt_imei_check` or `btn_check`, with `AppRun.click`, and then calls `confirm`. The helpline shortcut test has `tapAndConfirm`, the SIM offers test has `getOffer`, and the services list test has its own `confirm`. They are the same three steps under three names. The only real difference is whether the trigger click happens inside the helper or just before it.

I'm adding `AppRun.confirm(activity, trigger)` to the shared test support. It takes the view to tap, so the trigger click, the yes click on the latest dialog and the started-activity lookup happen in one call. Passing the view is better than keeping the split "click, then confirm" form: that split lets a caller forget the click and then read a stale dialog or a stale intent. In this class, the three call sites for the IMEI call, the IMEI dial and the SMS check collapse into single lines, and the private helper goes away. I need to check whether this file still uses its `ShadowDialog` and `shadowOf` imports elsewhere; `ShadowDialog` is still used by an `assertSame` on the latest dialog, so it stays.

The other test classes move to the same shared pieces: `tab`, `text`, `texts`, `back`, `openHubItem`, `db` and `setAndClearReminder`. Their assertions stay the same: intent action, data string and `sms_body`. Those assertions should still pass unchanged, and they confirm the shared helper keeps the old behaviour.